The string-resource holder in the mine module is called StringRes2, and the name tells readers nothing about its purpose. It sits close to similarly named holders such as DrawableRes2 and LayoutRes2, which invites confusion. Give it a descriptive name tied to the mine module, and keep the user number label in the user center working as it does now.

UserCenterBinder imports StringRes2 from app.core.module.base.mine and reads its dadaNoFormat constant. It formats that string through ResourceUtils.getString with userInfo.getDadaNo() and hands the result to TextViewUtils.setTextVisibility for dadaNoText. Right after that, visibility is forced to GONE when userInfo.isAuth() is true and to VISIBLE otherwise. The holder class itself has a single constant that maps to R.string.feed_user_no_format. The "2" suffix matches DrawableRes2 and LayoutRes2 in app.res.ids, yet this class lives in a different package. That makes the name misleading.

I'm renaming the class to MineStrings. The package and the constant stay as they are, so this binder only needs a new import and a new qualifier on dadaNoFormat. The formatting and the visibility rules don't change. Other references to StringRes2 may exist, and I still need to search for them so the build doesn't break. A test should confirm that the formatted number text is unchanged and that it is hidden for authenticated users and shown for everyone else.